Uploaded question pictures come back with plain http addresses. Users see these in the question form and the question list. The app should build and show https links for uploaded files, so pictures load over an encrypted connection and match the rest of the API.

Right now, after I pick a picture in the question form on the mine screen, it shows "图片: http://api.school.example/blem/file/1-5.jpg". The ZXQuesListFragment list shows the same http link next to the submitted question. So the file URL is probably built from a base address or a scheme set somewhere outside this test, maybe an upload response handler or a config value. That spot is where I need to switch the scheme to https. I'd rather fix it at that single source than rewrite URLs in each screen. That way the form preview and the stored question stay the same, and I still need to check whether any other caller hardcodes the http prefix.

The test should cover the whole flow. It picks a file, checks that the preview line shows the https URL, submits, sees the "提交成功" toast, and then opens the list to check that the saved question carries the same https URL. That shows the scheme holds through the round trip and isn't only changed on the form.